CryptoHelper.encryptFile takes parameters named file, file2 and str. Callers and readers cannot tell which file is read, which is written, or what the string is for. The parameters should have names that show the source file, the target file and the password, with no change in behaviour.

encryptFile reads the first File in 1024-byte chunks. It passes each chunk to KeyedCipher.encrypt together with the String and writes the result through a BufferedOutputStream over the second File. On any exception it logs the error and calls FileUtils.deleteRecursive on the second File, so a partly written output does not stay behind. The roles of the three arguments only become clear after reading the body. That makes it easy to swap source and target at a call site, and with the failure handling in place that could delete the file the caller meant to keep. I am renaming the parameters to source, target and password. The signature, parameter order and logic stay as they are, so no callers need to change.

In the body, the input stream, the output stream, the encrypt call and the delete on failure all switch to the new names. In KeyedCipher, the local holding the cipher name gets the same treatment and becomes algorithm. Its string lookup stays as it is. A test should encrypt a small file and check that the output exists and differs from the input. It should also check that a failing write leaves no target file.